The project has its own `ListStream` helper for filtering and mapping lists. It is imported from more than one package (`app.stream` and `stream`), which duplicates what the `com.annimon.stream` library already provides. Every list pipeline, including the live and record history lists in `HistoryFragment`, should run on that library instead. The filtering and mapping results must stay the same, so the in-house helper can be retired.

In `HistoryFragment`, `setupLiveList` and `setupRecordList` build the filtered list with `ListStream.of(rawList).filter(new ItemFilter(horizontal, ...)).toList()`, using a flag of 0 for live items and 1 for record items. When the result is empty, they hide both the title `TextView` and the `TvRecyclerView`. I am moving these call sites to `com.annimon.stream.Stream.of(...)`. The chain stays the same, with `filter` followed by `toList`, so the `ItemFilter` arguments and the empty-result branch carry over unchanged.

I use the fully qualified name rather than an import, presumably so it cannot clash with any other `Stream` type in scope. After that, the `app.stream.ListStream` import is dead and goes away.

The same switch is needed everywhere else `ListStream` is used. Most sites are direct swaps. The one irregular case is the `VideoInfoViewModel` site, which chains `.apply(new ContentFilter(5))`; on the library stream that becomes `filter`.

I still need to check two things:
- That each predicate and mapper passed in (`ItemFilter`, `ContentFilter`, `EntityMapper`, `DialogHelper` and the rest) matches the library's functional interfaces.
- That the library's `toList()` result can be assigned to `ArrayList` here.

A test should confirm that each of the live and record lists shows only items matching its flag. It should also confirm that a list whose items are all rejected by the filter hides both the title and the list.